Many UI tests repeat the same steps to tap a tab in a TabLayout and fetch the pager page it shows, and the home tab test keeps its own copy of the started-activity check. Those helpers should be shared by every test, not copied around.

Right now HomeTabTest's homeTab casts R.id.tl_tabs to a TabLayout, clicks child 2 of its first child, then calls page on R.id.view_pager at position 2. It also has a private opened that checks the next started intent's component class name. ScreenTestBase already has tab and opened, but only its subclasses can use them. Tests under AppTestBase, such as this one, ProjectTestBase, VideoTestBase and the account-based tests, probably repeat the tap-then-page code because those helpers sit too low in the hierarchy.

I am moving tab and opened up into AppTestBase and removing them from ScreenTestBase, so that every subclass inherits one copy. Then homeTab becomes a single tab call, and I drop the private opened together with the TabLayout and ViewGroup imports. The existing waitUntil on "动画" stays as it is. Behaviour should not change, so the present tests passing unchanged is the check that matters. I still need to look for any other subclass that declares its own opened or tab with a clashing signature.